Robolectric tests that share the common test base interfere with one another through WorkManager. Its singleton survives from one test to the next and stays bound to the previous test's App, and work queued by one test can carry over into the next. Each test needs a clean WorkManager.

Today the base class's @After only stops the local server. Each Robolectric test builds a fresh App, but WorkManagerImpl holds its instance in static fields. Whatever an earlier test initialised, probably including queued work such as CheckSourceWorker, stays attached to that old App and its database. Later tests that enqueue or query work, or that read WorkInfo, then see stale state.

My plan is to extend the teardown, which therefore has to declare throws Exception. First I cancel all work on the current instance, if one exists, so nothing pending runs against a dead context. Then I null both sDelegatedInstance and sDefaultInstance by reflection, so the next App initialises its own instance on demand. Calling a public reset API would be cleaner, but I don't know of one, so reflection it is. The null check covers tests that never touched WorkManager. A test should pin down that work enqueued in one test doesn't appear in the next.